Three console-install problems need fixing. First, when an archive inside the install jar was written by Java's own zip writer, its files are created but come out empty, and the install still reports success. Second, if the jar lacks a file the install needs, the console does not clearly fail with an error and a non-zero exit. Third, a primary location (-L) that is reachable but has no props file is accepted, so the backup location (-B) is never tried. The wanted outcome: full file contents, a clean failure on missing entries, and a fallback to the backup location.

Today the jar-mode console test copies the sample samples.zip into fullinst.jar and only checks that samples/readme.txt exists. That hides a real fault in Expand. Its copy loop runs while sz > 0, and sz is the entry size from the zip. An archive written by ZipOutputStream stores each entry's sizes after the data, so at read time the size is -1. The loop never runs, and the file is created with no bytes in it. So I need a test helper that builds samples.zip the way Java writes it: one entry, samples/readme.txt, holding "Sample text". The helper then packs the requested names into fullinst.jar, taking samples.zip from tmp and everything else from SAMPLE. The default-mode test should then compare the file's text, not just check that it exists. In Expand, I treat a negative size as unknown, request a full buffer each time, and stop when read returns -1.

The second fault is in getAStream's jar scan. When no entry matches, the scan runs off the end of the archive without throwing, so a missing entry is never reported. I make it close the ZipInputStream and throw FileNotFoundInJar. For a console install, that failure has to end the process. Expand's catch block shows the failure status, but in non-GUI mode nothing else would stop the run. So it calls System.exit(1) when _gui is false. The streams that are open on the error paths in Expand also need closing before the rethrow.

The third fault is in checkLocation. It calls getAStream, but getAStream catches FileNotFoundException, shows a "contact" message and returns null. So checkLocation sees no exception and returns true, even for a directory with no props file. I add a flag, set only during the check and cleared in a finally block, so that getAStream rethrows instead of reporting. checkLocation now also closes the probe stream. When the check fails, _jarFileBase is reset so the next location gets its own jar. I prefer a flag over changing getAStream's return contract, because its other callers depend on the null-plus-message behaviour. Where no location is set in GUI mode, _exit becomes true so main ends, and a setup exception does the same.

Edge cases: the backup can itself hold a jar that lacks an entry, and that must fail the install rather than hang. An empty directory must count as "lacks props", not as unreachable. While nearby, the build-version check uses contains on the properties. That tests values, not keys, and the key it builds lacks its dot. It should be containsKey with the "." separator.

The tests should cover each of these cases. The first uses -L pointing at an empty directory, -B pointing at tmp, -j fullinst.jar, and a jar without keys.zip. It expects exit 1, output showing the filebase set to tmp, and the localized InstallFailed text. The existing backup test gains a second run: -L at an empty directory and -B at SAMPLE should exit 0 with the filebase set to SAMPLE.